Each time system data is seeded, the default font size settings get written again. Any font size values already stored, including ones the user has changed, are overwritten with the defaults. Font size seeding should happen only when no font size settings exist yet.

Right now the seeding routine in SystemLocalDataSource always calls seedFontSizes(). Inside the write transaction it then passes the result to realm.copyToRealmOrUpdate together with navItems, the establishment statuses and the default links. copyToRealmOrUpdate replaces any existing object that has the same key. So every run overwrites the stored SystemSettings with the defaults, and the user's font choice is lost. The other seeded data is reference data, where overwriting is harmless. Font settings are user state, so they are the one case that needs different handling.

I'll check fontSizesExist() before seeding and keep fontSettings null when settings already exist. The transaction then writes fontSettings only if it is non-null. I considered skipping the whole seeding step, but the links, statuses and nav items should still refresh. I need to confirm that fontSizesExist() reads the same object that seedFontSizes() creates. A test should seed twice with a changed font size in between, then confirm the changed value survives and that a fresh store still gets the defaults.